The account tests treat a session as ended only when the access token is null, while the app counts an empty token as no session too. Logout and account-deletion checks should accept either. The session check's local value also needs a name that says what it holds.

isProfileComplete maps the third share model's state flow to whether the LoginState token is non-empty. It seeds collectAsState with the same empty-or-null test on MainApplication.accessToken. So the UI already treats null and "" the same way. The remembered flow is called deviceInfo, though it has nothing to do with device information. I rename it to hasToken so it matches the doc comment. Its behaviour stays the same, and I keep the existing map rather than adding a new helper.

The tests are where the two ideas of "logged out" drift apart. The logout test waits for accessToken == null, and the deletion test asserts it is null. If the token is probably cleared to an empty string, those checks fail even though the UI already shows the user as logged out. I switch both to isNullOrEmpty so they match the composable. The other assertions stay as they are: the logout button disappears and userInfo is null after logout. After deletion, the DELETE /api/user/owners request is logged and the 永久销户 row disappears.